The binding classes for the "not enough gems" and "premium pass bought" dialogs can't create their own view from a LayoutInflater. Callers must inflate the layout themselves and bind it. Each binding should be able to inflate its own layout in one call, which keeps the dialog setup code short.

Right now FragmentDialogNotEnoughGemsBinding has only its constructor, which stores itemImage and submitButton and passes the root view to ViewDataBinding. FragmentDialogPremiumPassBoughtBinding is the same, with durationText, badgeImage and submitButton. Neither has a static factory, so a dialog fragment cannot get a binding straight from an inflater. I'll add a static inflate(LayoutInflater) to each. It calls ViewDataBinding.inflateInternal with the matching R.layout id (fragment_dialog_not_enough_gems or fragment_dialog_premium_pass_bought), no parent, attachToParent false and a null component. Each file also needs imports for LayoutInflater and the app's R.

A null parent fits dialogs, because the dialog itself places the root view. I'm skipping the parent/attach overloads because nothing here seems to need them. Other bindings and the dialog fragments probably change too and still need a look. A test should inflate each binding and check that the root view is non-null and the named views are wired.